In the red-envelope dialog, tapping while the opening animation plays stops the animation, but the claim request queued when the animation started still fires about a second later. That tap should cancel the pending claim, so it never goes through unexpectedly.

Today the RedDialog click listener starts the frame animation and then posts clickSuccess() on a freshly created Handler with a 1000 ms delay. A second tap while mFrameAnimation is non-null only calls stopAnim(). Nothing keeps a reference to that anonymous Handler, so the delayed runnable cannot be cancelled. The claim goes through even though the user interrupted it, and the comment even admits that the earlier request still fires.

I'll keep one Handler as a final field and post the delayed runnable through it. In the stop branch I call removeCallbacksAndMessages(null) before stopAnim(). Passing null clears everything on that handler, which is fine because it is used only for this claim. The comment needs updating to match. The isClick guard stays as it is. A later tap that restarts the animation probably posts a fresh request, depending on how stopAnim() resets mFrameAnimation, and that still needs a look. Dismissing the dialog while the request is pending may also call for the same cancel. A test should check that tap, tap within 1000 ms never calls clickSuccess, and that a single tap still calls it after the delay.